Several sprite methods take a parameter named stateId even though it holds an animation id. The naming mixes up sprite states with animations, which makes the animation code easy to misread. The parameters should be named after what they actually carry. No behaviour should change.

In VRESprite, setAnimation(int) receives an id and passes it to spriteType.getAnimation. The override hook onAnimationComplete(int) receives the id of the animation that finished. Both call that argument stateId. Sprites also have real states, for example setStateId and addStateImage, so the name suggests the wrong concept. The same mislabel is used by VRESpriteType.getAnimation, by the VRESpriteAnimation constructor (which already stores the value into a field called animationId), and by the Sprite override of onAnimationComplete. I rename all of these parameters to animationId. I also fold setAnimation(int) into a single delegating call, because the temporary variable adds nothing.

This is a rename plus the folding of setAnimation(int) into one call. Parameter names are not part of a Java method signature, so overrides such as Sprite.onAnimationComplete still match. Callers are unaffected. The getAnimation bound check stays exactly as it is: the id must be less than or equal to MAX_ANIMATION_ID. Other mislabelled parameters and fields in Sprite, such as isExploding, are worth renaming in the same pass. A test only needs to confirm that the explosion completion path still swaps the sprite type as before.